The survey comment screen has three small bugs. After a reply is posted, the list does not always scroll to the true last row, probably because the list also carries a header. When the survey answer has an empty attachment string rather than a missing one, the media grid is rebuilt from a single blank entry and shows a broken item. And if the user cancels a video compression right after starting it, the cancel can be lost and compression goes on anyway. All three should behave as users expect.

After a reply succeeds, the presenter scrolls the recycler view to `replyAdapter.getData().size() - 1`. Per the comment near `initViews()`, `onCommentsLoaded` attaches a view as the list header. If that header is counted as a row, the data size is smaller than the number of rows and we land one short of the newest reply. Using `replyAdapter.getItemCount() - 1` counts every row the adapter reports, header included, so the scroll reaches the bottom. I should still check whether the adapter also adds footers or empty views, since those would change the last index too.

For `AnswerFilePath`, the check is only against null. An empty string passes that check, and splitting it yields one empty element, so `selectList` is replaced with a single bad item and the grid is rebuilt from it. Checking with `StringUtils.isEmpty` treats empty like null and keeps the previous `selectList`, as the comment already promises. I'll update that comment to say null or empty.

The `cancel` flag is cleared inside `compressVideoTask`, which runs on a new thread. That leaves a window: if the user cancels after the thread is started but before it runs, the thread then sets `cancel` back to false and the cancel is lost. Clearing it on the calling thread before the `Thread` is created closes that window, because any cancel that arrives afterward is no longer overwritten. A test should start compression and cancel at once, then confirm it stops. It should also check that an empty `AnswerFilePath` leaves the grid unchanged, and that after a post the list scrolls to the last adapter position when a header is present.